The closure that saves an AldaNor story collection to the database is tied to the wrong view model, ZStoriesViewModel, and its generic repository. It should work with LockdownStoriesViewModel and save through that model's lockdown stories repository. It should also stay internal to the module, like the view model it depends on.

Today AldaNorViewModelSaveStoryInDbClosure holds a ZStoriesViewModel. When it is invoked as a suspend function of a CoroutineScope, it calls viewModel.repository.saveCollection(story). The scope argument is unused. The stories flow this belongs to is handled by LockdownStoriesViewModel, which keeps its AldaNorRepository in lockdownStoriesRepository. That property is private, so the closure cannot reach it. I will widen the property to internal rather than add a forwarding method on the view model. That keeps the closure a thin call-through. Because LockdownStoriesViewModel is itself internal, a public class cannot expose it in its constructor, so the closure must become internal too.

Call sites that build this closure with a ZStoriesViewModel probably need updating, and I still need to check them. A test should check that invoking the closure calls saveCollection exactly once with the given story on the lockdown repository. It should also check that the passed scope is ignored.